PanelCloseListener and several sibling lifecycle observers implement a project-local LifecycleCallbacks interface whose method shapes are inconsistent. Some take a LifecycleSource, some take nothing, and one uses onCleared. They should plug into the standard AndroidX lifecycle so hosts can register them directly.

PanelCloseListener tears down panel state when its host is destroyed, and its other callbacks are empty. It currently implements LifecycleCallbacks, and its onStop override takes no arguments. The siblings disagree on signatures. SessionLifecycleObserver and UnpluggedLifecycleController pass a LifecycleSource. PopupLifecycleObserver, ContainerLifecycleObserver and the splash observer use no-arg methods. SessionLifecycleObserver has an onCleared in place of onDestroy. That mismatch is the cause: these classes don't line up with what an AndroidX LifecycleOwner dispatches. I'll switch the class to implement DefaultLifecycleObserver and give onStop a LifecycleOwner parameter. LifecycleOwner is already imported here. The observers get converted together rather than by adding adapters.

The other overrides in the file, onCreate through onDestroy, already take a LifecycleOwner, so only onStop needs the new signature for @Override to compile. The destroy teardown should keep exactly its current behavior. Because DefaultLifecycleObserver has default methods, the empty overrides could be dropped, but I'll keep them so the change stays small. A test should register the listener on a real lifecycle and check that only the destroy event clears the registry and controller state.